In the home page's model grid, video cards break once rows are recycled. Scrolling a video card back into a cell that already showed a video fails or acts wrongly. A still-image card that lands in a cell that last showed a video can keep that old video visible and playing. Each cell should show only its own item: its own video for video items, and no video for other items.

In ModelChildAdapter's bind, a showType 3 item with a thumbnailUrl always calls vh.binding.stubView.inflate() to get the VideoView. A ViewStub can be inflated only once. The stub leaves the hierarchy after its first inflate, so a holder rebound to a second video item has nothing valid to inflate. Nothing resets the video either, so when a non-video item is bound to a holder that held a video, the inflated VideoView stays visible and keeps looping the old clip. The root cause is that the bind assumes a fresh holder every time.

My plan is to reset the holder at the top of the bind. I look up ViewIds.video_view on itemView, and if it exists I stop playback and hide it. In the video branch I reuse that existing view and inflate the stub only when the lookup finds nothing, then set it VISIBLE before setting the path. I prefer this to inflating eagerly, because cards without video would then pay for a VideoView. Items with showType 3 but no thumbnailUrl get the reset and stay hidden, which fits the existing comment that the board stays empty. The test binds one holder to two video items in a row, checks that the video view is visible and that the second bind does not crash, then binds a still item and expects GONE.